After signing in, the flash-sale screen reloads its time slots, but no slot stays marked as selected: the currently running slot loses its highlighted look and looks like all the others. On every reload, the first running slot should come back selected, as it does on the first load.

LimitBuyIndextPost keeps a `count` field on the instance. It counts running sessions so that only the first one gets marked as selected. The field starts at 0 but `parser` never resets it. Login probably reloads the flash sales by parsing again through the same request object. On that second pass `count` is already past the first running session, so nothing is selected and the running slot is drawn like the rest.

The smallest fix is to set `count = 0` at the top of `parser`, before the code check. Then each parse starts fresh. Making `count` a local variable would also work, but it may be read or bumped outside `parser`, so I still need to check that before moving it. I'll also update the field's comment so it no longer describes the old no-reset behaviour. A test should open the limit-buy screen, log in to trigger the reload, and check that the first slot keeps the selected (non-colour) background while the second stays a plain colour.